TopFragmentFunction does not compile. Its dispatch calls TopFragment.showInterruptAction and TopFragmentViewModel.createUserListCtaDto as static helpers, and these are not reachable that way. The interrupt-action case should show the next action through the fragment's interrupt action manager. The user-list CTA case should build its DTO from the view model instance.

TopFragmentFunction is a Function1 that switches on an index and forwards to a receiver. Case 0 calls a static TopFragment.showInterruptAction(fragment, action) and returns its result. The default case calls a static TopFragmentViewModel.createUserListCtaDto(viewModel, list). createUserListCtaDto is a private member function on the Kotlin view model, so the Java side cannot call it in either form. The static showInterruptAction probably has no usable counterpart either, and I still need to check that.

For the CTA case I will drop private from createUserListCtaDto and call it on the receiver instance, instead of adding a static wrapper. For the interrupt case I will call getInterruptActionManager().showNextAction(fragment, action) on the fragment and return Unit.INSTANCE, because Function1 must still return something. That means importing kotlin.Unit. I also need to confirm that showNextAction accepts the fragment and the action in that order. A test should check that case 0 reaches showNextAction and returns Unit. It should also check that the default case returns the same nullable UserListCtaDto the view model would produce for the given hidden IDs.